When a page fetch fails in the paged message list, the page number stays advanced, so the next load skips the page that failed. A pull-to-refresh that starts while a fetch is still running also resets the page counter underneath it. Failed pages should be retried, and refresh should not clobber an in-flight load.

Right now fetchList catches any error and only logs it with console.error. The finally block clears the loading flag, but pageNo keeps whatever value it was given for that request. So the next load-more asks for the following page, and the failed page is never fetched. I want the catch block to step pageNo back by one, except when it already equals 1. I compare with numberEquals because that helper is what the code around it uses for number checks. The guard stops a failure on the first page from pushing the counter to 0.

The refresh handler sets pageNo to 1 and finished to false before calling fetchList. If loading is already true, those writes happen in the middle of another request and can corrupt its page bookkeeping, including the rollback I'm adding. So the reset should only happen when loading is false.

fetchList probably refuses to start while loading is set. I still need to confirm that, because if so, a refresh during a load just ends the refreshing state without refetching.

A test should check three things. A failure on page 3 leaves pageNo at 2. A failure on page 1 leaves it at 1. A refresh while loading keeps pageNo unchanged.